The widget provider and the widget host each start the location-info download through a different worker entry point when location info is missing. Both should go through one shared entry point on DownloadLocationInfoWorker so the recovery download behaves the same from either place.

When WidgetProvider finds location info missing, it sets the resolvedId key and records an exception. If resolvedId is non-null, it calls DownloadLocationInfoWorker.enqueue with the "WidgetProvider" tag, then returns. WidgetHost does the same kind of recovery through downloadLocationInfo. Two entry points can drift apart in how they schedule or deduplicate work. So I am moving every caller onto the single download2 entry point and keeping the source tags as they are. Keeping both old calls would leave that drift in place. The null check on resolvedId stays, so a missing id still starts no download.

The update loop builds controllers with SystemContext.initializer.instance.appContext. The initializer now exposes its instance through getInstance(), so this call has to change with it. Other callers of the initializer probably need the same update and still need a look. A test should check two things. With missing info and a non-null id, exactly one download request is made with the "WidgetProvider" tag. With a null id, none is made.